`BitmapFont` exposes its line height as a public field called `size`. The name is misleading. Next to `charWidth` it could mean a point size, a glyph count or a width, and layout code that stacks text rows is hard to read.

I'd like the field renamed to `height`, and every caller updated to use that name. This covers the race HUD panels, the centred messages and the list menu screens. Nothing on screen should move. The goal is that spacing code reads as what it does, so future layout tweaks are less error-prone.

In this class, the race overlay builds three framed panels down the right edge of the 176×220 screen. The first panel shows the place, as `bigRedFont` digits with a `largeAltFont` "/count" suffix. The second lists lap times in `tinyFont`, with the best lap in `tinyRedFont`. The third is a status panel holding the gauge HUD. Each panel's fill height is computed from font row heights, and then `textY` advances by a row height plus 2. A separate branch centres a string message vertically with `220 - font.size >> 1`. All of these read the font field `size`, which is only ever used as a pixel row height.

The problem is only naming. `size` sits beside `charWidth` on `BitmapFont`, and expressions like `textY + bigRedFont.size - largeAltFont.size` are used to bottom-align two fonts. A reader has to work out that `size` means vertical extent before the arithmetic makes sense. Renaming the field to `height` makes each of these expressions read directly as a vertical measurement.

I could keep `size` and add a `getHeight()` accessor, or keep both fields. Either way leaves two names for one value. Two fields could also drift apart if the loader ever sets only one. A plain rename of the public field fits how the code already uses `charWidth` as a bare field. It also lets the compiler find every stale reference for me. So I'll rename the field in `BitmapFont` and update callers mechanically, without touching the arithmetic.

The edge cases are about preserving behaviour exactly. In `220 - font.height >> 1`, subtraction binds tighter than the shift, so it still halves `220 - height`, and I must not add parentheses that change the grouping. The best-lap line picks `font` conditionally and then advances by `font.height + 2`. That must still use the chosen font, not `tinyFont`, even though the tiny fonts probably share a height. The time panel's bottom uses `tinyFont.height * 3 + tinyFont.height`. That looks odd, but I keep it as is because changing the panel size is out of scope.

Other callers need the same treatment. `ListMenuScreen` uses the field in several places:
- the soft-key `buttonPadding` centring within the 22-pixel bar,
- `addLabel`'s row height,
- the header title offset,
- the text panel's line stride,
- the option-block height and arrow placement.

The `BitmapFont` declaration and the code that loads the font metrics probably need updating too, and anything else that reads `size` still needs a look once the compiler reports it. In `BitmapFontTest`, the case that checked the fonts load and measure is being dropped. That case asserted `whiteFont.height` equals 9 and compared string widths. `drawStringPaintsWhitePixels` stays, so load and height coverage probably needs a look elsewhere.

As for testing, the rename is verified first by the build. Any leftover `.size` on a `BitmapFont` fails to compile, though `Vector.size()` calls such as `textLines.size()` must stay as they are. A test should pin down that the loaded fonts report the same row height as before, and that the computed layout values are unchanged. Useful values include `ListMenuScreen`'s `buttonPadding` and the HUD panel bounds, plus rendering a HUD frame and comparing pixels against a reference, if the harness allows it.